When the urgent text in the info view changes from a long scrolling message to one that fits, the new text can show up offset by the old scroll position. A cancelled touch also leaves the view thinking a touch is still going on. Both should reset cleanly.

When a new urgent text is set, the code measures it with getTextBounds and starts a scroll only if the text is wider than the space. If the previous text was scrolling, urgentShiftXAnimator may still be running and urgentTextShiftX keeps its last value. A text that fits never starts a new scroll, so nothing clears that shift and the text draws off position. I end the animator and set urgentTextShiftX to 0 before measuring, on every text change. If the new text also needs to scroll, the existing code should start it again from zero, so this costs nothing. I call end() rather than cancel() so the animator finishes in a defined state, and I then reset the shift explicitly anyway.

In the touch handling, ACTION_UP clears touchInProgress but ACTION_CANCEL has no case. When a parent takes over the gesture, the flag stays set. I add a case for ACTION_CANCEL that clears the flag. I leave the returnToZero animation out of it, since nothing here shows that a cancel should trigger it. The surface view gets the same fix. A test should set a long text, then a short one, and check that the shift is 0. It should also send an ACTION_CANCEL and check that the flag is cleared.